The beacon device type lives as a nested class, BeaconRegions.DeviceInfo, so order settings and the beacon view model both depend on the BeaconRegions wrapper just to describe one device. Device info should be its own standalone type, so these callers no longer reach through BeaconRegions.

Right now OrderSettings declares beaconRegions as an array of BeaconRegions.DeviceInfo, and getBeaconRegions returns that type. BeaconViewModel uses the same nested type for its field, its setter and getter, and the loop in onDeviceFound. Every consumer of a single device entry therefore depends on the BeaconRegions container. I am moving DeviceInfo into its own class in a device subpackage under gson.element. OrderSettings then imports that class and uses it for both the field and the getter. The @SerializedName("beaconRegions") key stays as it is. Gson should still map the JSON the same way, as long as the moved class keeps the same field names and annotations. I still need to check that.

The same type has to change in BeaconViewModel. While I am there I will swap the unclear names for the real lifecycle API: s becomes MutableLiveData, l becomes setValue, the base class a becomes AndroidViewModel, and f() becomes getApplication(). Any other references to BeaconRegions.DeviceInfo also need updating, and I need to decide whether BeaconRegions still needs the nested class at all. A test should deserialize an order-settings payload and confirm that getBeaconRegions returns entries whose uuid and region come through intact. It should also confirm that onDeviceFound with a matching address sets state to true.